When loading the "my task" list fails, the screen never learns about it. The load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The list should stop loading on failure, not lose pages after empty or failed loads, and start from the first page each time the screen reappears.

Right now the presenter's `myTaskList` callback only does something in `onSuccess`. There it calls `showMyTaskList` when the bean is non-null and a view is attached. `onFailure` is empty, so a failed request never reaches the view. `refreshLayout.finishLoadMore()` is only called from `showMyTaskList`, which means a network error leaves the footer spinner running. The activity also increments `pageNum` in `onLoadMore` before the request and never rolls it back. After a failure or an empty page, the next load-more jumps past the page it missed. `onStart` reloads with whatever `pageNum` is current, not page 1.

My plan is to add a failure method to the view contract and have `onFailure` call it, with the same null check on `getView()` that `onSuccess` uses. The activity's implementation decrements `pageNum` when it is above 1 and stops load-more. The "no more data" branch of `showMyTaskList` gets the same rollback. `onStart` resets `pageNum` to 1 before it requests.

I prefer rolling back in the view to incrementing only after success, because `onLoadMore` is already written around pre-incrementing. The guard on `pageNum > 1` keeps a failure on the first page from pushing the counter below 1.

Tests should pin down three things: a failure on page 2 leaves `pageNum` at 1 and finishes load-more, a failure on page 1 leaves it at 1, and `onStart` always requests page 1. Any other implementers of the view interface will also need the new method, which still needs checking.